The plugin install action checks uploaded file names against the ".dar" and ".vmoapp" suffixes, written inline as literals. These accepted suffixes should come from the shared configuration definitions, so the upload check cannot drift from what the rest of the configuration code treats as a plugin or an application package.

Today PluginInstallAction rejects a file with the "general.file.type" error unless getFileToInstallFileName() ends with ".dar" or ".vmoapp". Those two strings are hard-coded at the check. This is part of a wider sweep across the configuration actions that replaces magic values with named constants: LDAP type codes become LdapElement fields, the -2 failed state becomes ConfigurationEntry.STATE_FAILED, and the default password becomes DefaultPasswordInterceptor.DEFAULT_PASSWORD. For this file, the natural place for the suffixes is ConfigurationUtils, as PLUGIN_SUFFIX and APP_SUFFIX. I prefer that over a private constant here, because other code that deals with packages can then share the same values.

Behaviour must stay identical. The constants have to hold exactly ".dar" and ".vmoapp", including the leading dot and the lowercase spelling, since endsWith is case-sensitive. I also need to confirm ConfigurationUtils is imported in this file. A test should pin down three cases: both extensions are accepted, another extension is rejected, and an uppercase ".DAR" is still rejected as it is today.